The EventBus handler for camera-link changes in the defend setting screen names its ZoneCameraLinkEvent parameter `namedOption`. That name misleads anyone reading the handler. It should get a name that says what the event is. Behaviour must stay exactly the same.

Today the `onEventMainThread` handler takes a `ZoneCameraLinkEvent` but calls it `namedOption`. It reads `index` and `label` from it. When `type` is 0, it clears the link channel index and serial on `defendAreaDetail` and empties `mIpcNameTv`. The name suggests some option-picker value. It hides that this is the zone-to-camera link event, and the comment beside it has to explain the fields. Renaming the parameter to `linkEvent` makes the handler read plainly. It is a local rename only, so the subscription signature, thread mode and branch on `type == 0` stay as they are.

The same event type is handled in `AlarmMainActivity` and `DetectorBindCameraActivity` under other misleading names, `namedOption` and `channelName`. I'm renaming those to `linkEvent` too, so every subscriber uses one name. `AlarmMainActivity`'s `DelayTimeEvent` parameter `offset` becomes `delayTimeEvent` in the same pass. There is no logic to test. Compiling and checking that the link and unlink paths still update the UI is enough.